The margin top panel has to show a position's PnL as an amount in the account currency's mask, with exactly the currency's decimals, grouped thousands and a "+" in front of gains. Today this file has no plain helper for that, so the panel cannot produce it.

This file holds number helpers as extensions, such as Double.formatNumber(precision, enableFraction), plus an amount formatter that takes a sign, comma grouping and a rounding mode. None of them takes a currency mask and a show-plus flag together. MarginTopPanelFormatter now implements formatPnlValue, which needs exactly that. So I add a plain formatValue(value, precision, mask, showPlus) that hands the work to CurrencyFormatter.formatMoney, with grouping on. This keeps the money logic in one place instead of copying the BigDecimal approach that NumberFormatter uses.

I also add a non-extension formatNumber(value, precision, enableFraction) for callers that want a plain call. On the JVM it would clash with the extension's signature, so it needs @JvmName("formatNumberOf"). A test should pin down that a positive value gets "+" and a negative one keeps its "-", where the plus sits relative to the mask, that zero decimals still come out exactly, and that the plain formatNumber matches the extension.